The cover composable's parameters are named differently at each call site: fav versus favorite versus isFavorite, disc for the badge, corner for the radius, model for the art. Settle on one consistent set of parameter names so the call sites agree and compile against a single signature.

In this file, the Carousel calls GameCover with fav, disc and corner, and SearchSheet passes corner = 8.dp. Elsewhere the same composable gets favorite, isFavorite, disc and model as named arguments. The parameter names are settling on favorite, discLabel, radius and art, so any call that uses the old names will stop compiling. I only need to rename the named arguments here. The positional model, name and smart arguments stay positional, so they are unaffected as long as their order in the signature holds, which I still need to confirm.

I could add deprecated aliases instead, but that keeps the mixed naming alive. Renaming every caller is cleaner. The other callers are being updated to match. The pad binding for favoriting also moves from BUTTON_NORTH to Y, so I should check whether this file has any such reference. A test should render a cover with favorite and discLabel set and check that both badges appear and the radius applies.